The ANR report sender still relies on our own `reports` helpers and on old names for the SDK's instrument calls. The ANR monitor and the app-events code are moving to the SDK's own instrument utilities, settings and data-processing flag. The sender should do the same, so the whole ANR path uses one API. Its behaviour should stay as it is today: skip invalid reports, send the rest in order, and remove files only after the server confirms success.

Today the sender stops early if `Utility.isInstrumentDisabled()` is true. Otherwise it lists files through `ReportUtils.reportDir()?.listFiles(ReportFileFilter)`, falling back to an empty array when there is no directory. It loads each file with `InstrumentData.Builder.load`, keeps those where `isValid()` holds and sorts them with a comparator built on `compareWith`. It then puts them into a `JSONArray` and posts them through `postGraphRequest` under "anr_reports". If the response has no error and `success` is true, it deletes each file by `report.fileName`. The problem is that these helpers live in our own `reports` package and use names the SDK does not share. The monitor that writes the reports is moving to the SDK's `InstrumentUtility`, so the sender should move with it.

I'll import `InstrumentUtility` under the alias `ReportUtils`, as the monitor does, so the call sites stay short. The calls map over: `listAnrReportFiles()`, `sendReports`, the `isValid` property, `compareTo`, and `report.clear()` to drop each report's file. I won't keep a wrapper in `reports`, because that would leave two paths to the same files. Gating on `Utility.isDataProcessingRestricted` matches what `OnDeviceProcessingEligibility` now checks. It is probably not the same condition as the old instrument switch, though, and I need to confirm that.

I still need to check that `listAnrReportFiles()` returns an empty result when the directory is missing, since the comment promises that. I also need to check that `clear()` deletes the backing file. Tests should cover these cases: a restricted run sends nothing; invalid files are skipped and stay on disk; reports are sent in `compareTo` order; files are removed only when `success` is true; an error or a missing `success` field leaves every file in place.